Null checks across the reader and data layers go through an unclearly named helper, e0_2 from the com.airbnb.epoxy package, called as w, x, u and X. No reader can tell what these calls do. Replace them with the standard Kotlin runtime equivalents so the intent of each check is obvious and behaviour stays the same.

In ReaderStubInflateListener.onInflate, the result of ReaderGuideBinding2.bind(view) goes through e0_2.w(guideBinding, "bind(inflated)") before the guide view posts its GuideTranslationYAnim. The name says nothing. Going by the call sites, w seems to check an expression value for null, x seems to check a this$0 or captured parameter, and X seems to join a string with a value. The label strings give this away: "it" and "bind(inflated)" for expressions, "this$0" and "$emitter" for captured parameters. kotlin.jvm.internal.Intrinsics has the matching calls: checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I map each call to the one that fits its role, rather than forcing them all onto a single method or deleting the checks. That keeps each check and its message where it is.

Here I swap the import and the single w call. The sibling listener, the observer and the consumers need the same swap, along with the stringPlus use in DiscoverChannelCacheConsumer. One spot uses the fully qualified e0_2.u with a JSON message, and I map that to checkNotNullExpressionValue too. The inflate path does not change: bind, then check, then post the animation. A test should confirm that inflation still binds the view and posts the slide-in.